Asking for adjusted parameter data on a forecast alternative that was just created crashes with a null pointer error. A fresh alternative has no zone configuration for loss rate, transform or baseflow, and no computed flow result yet. In that state the plugin should still return the parameter map, with entries such as BaseflowTOF present but undefined, and not fail. This matters because callers may ask for parameters before the first forecast compute, and a failure there blocks the whole workflow.

When the zone-specific branch runs for loss rate, transform or baseflow, the code looks up a ZoneSet through basin.getConfiguration with the alternative's zone name. It then calls findZoneForElement on the result right away. For a new alternative that configuration probably does not exist yet, so the lookup gives null and the call throws. Each branch already handles a null Zone by skipping the zone-specific values. So the least disruptive fix is to make a missing ZoneSet produce a null Zone as well, with a null check at each of the three lookups. The surrounding logic can then stay as it is.

The baseflow-at-forecast-time block has the same problem one step later. getResult on the basin store gives null when no compute has run, and results.getTimeSeries and series.getValueAt both dereference without a check. I want the series to be null when results is null, and getValueAt to be skipped when there is no series. The HecDouble then keeps its default, and the existing per-area logic after it should treat that as undefined. I still need to confirm that a freshly constructed HecDouble reads as undefined and not as zero. Otherwise BaseflowTOF would report a made-up value. I would rather guard these spots than throw or return early, because the key must still appear in the map.

For the test, I want to create the alternative with setForecastTimeWindow and, before computeCurrentForecast, call getAdjustedParameterData("Fc 1", "Sub 1", 1). It should not throw, and the returned map should contain BaseflowTOF.